Over BLE, the wait-for-reply loop never recognises the device's retry codes, so it stops on them instead of waiting for the real answer. Callers also get compact hex back, while USB hands them spaced hex. BLE replies should be retried and returned like USB's.

In the reply loop, `lastResponse` is compared case-insensitively against `ProtocolCommands.command27`, `command28` and `command29`. If it matches, the loop continues; otherwise it breaks and the raw string is returned. The retry constants and the callers use spaced hex, such as "AA BB", but BLE replies arrive as compact hex. So the comparison can never match: a retry code ends the loop and goes back to the caller as if it were the answer. The spacing also differs from what the USB path now delivers, since `UsbReader` spaces its payload before `onParseData`.

I could strip the spaces from the constants instead. But callers expect spaced output, so I space the reply with `replaceAll("..", "$0 ").trim()`. I compare that form and return it too, and keep returning null when there is no reply. This assumes the input is compact. An already-spaced string would come out garbled, so that is probably worth confirming. An odd trailing character is left as it is. A test should check three things: a compact reply equal to a retry code with its spaces removed keeps the loop waiting, a normal compact reply comes back spaced, and no reply gives null.